The core UI compose helpers for scaled sizes are moving from function calls such as `getSdp()` and `getTextSdp()` to property-style accessors that read directly off a number, like `8.sdp` and `12.textSdp`. The home transactions box still imports and calls the old functions, so it will fall out of step with the header, onboarding and account-manager screens. It may stop building once the old names go. Please move this screen to the new accessors. The header padding, empty-state spacing, font sizes and line height should look exactly as they do today.

This file draws the home transactions box. `HomeTransactionBoxLayout` passes a zero padding to `BoxHeaderView` through `0.getSdp()`. `TransactionsEmpty` uses `getSdp()` for its column padding and two spacers of 8 and 5. It uses `getTextSdp()` for the 16 title, the 13 span style applied to the account alias, the 12 body font size and the 15 line height. It already imports `defaultFontFamily` as a value, so only the two sizing imports and their call sites depend on the old helpers.

The cause is a rename in the core UI compose package. Scaled sizes are now exposed as `sdp` and `textSdp` extension properties instead of getter functions. Sibling screens are being updated the same way. The header writes `20.sdp` and `8.sdp`, and the onboarding code turns `getSdp(24)` and `getTextSdp(14)` into `24.sdp` and `14.textSdp`. The onboarding screen also swaps `getDefaultFontFamily()` for `defaultFontFamily`. I want this file to use the same property form so every screen reads alike and nothing still points at the old names. I could keep a thin local wrapper around the old function names instead. That would leave two spellings for the same thing in the codebase, so I replace the imports with `sdp` and `textSdp` and rewrite each call site on the integer literal.

Every numeric value has to stay the same: 0 for the header padding, 8 and 5 for the spacers, 8 for the column padding, and 16, 13, 12 and 15 for the text. The `SpanStyle` that restyles the alias to normal weight at 13 should only change how its size is spelled. It keeps its weight and still sits against the surrounding 12-size text. The `0` passed to `BoxHeaderView` is the edge case, because it must still resolve to a Dp of zero. I need to make sure each rewritten expression is a plain property access on the literal and that no stray call syntax is left in front of `.sdp` or `.textSdp`. Any leftover call syntax there would break the build.

Other modules that still import `getSdp` or `getTextSdp` need a look so the old names can be retired cleanly. A test should render `TransactionsEmpty` and check that the padding, spacer heights, font sizes and line height match the values before the rename. It should also check that the header renders with zero padding. At a minimum, the module has to compile against the new imports.